The background worker that uploads session log files no longer builds against the rest of the session logs code. Its collaborators have moved or been renamed: the storage repository's package, how the repositories are obtained, the names of the local file and insert operations, and how the failure reporter and upload steps are reached. The worker should compile and run again against these current definitions, with upload behaviour, retry decisions and failure reports exactly as they are now. Until then the session log upload feature cannot ship.

Right now the worker builds its dependencies lazily and drives a three-stage upload: it initiates a session, uploads chunks through presigned URLs, then completes the upload and records the result locally. Each failure becomes an UploadingException tagged with an UploadingStep, and at the end those exceptions are handed to SessionLogUploadReporter.reportUploadFailure, unless the exception's canLog flag says not to. The logic is fine. The problem is that the names it calls no longer match what its collaborators expose, so the file does not compile.

The mismatches are mechanical. SessionLogsStorageRepository now lives under app.sessionlogs, next to the other session log types, so the import needs to change. SessionLogRepository and SessionLogsAndLastConnectionsRepository are reached through getInstance() rather than create(). The local file repository's operations are now deleteLogFile and findLogFile instead of deleteSessionLogFile and getSessionLogFile. The connection repository's insert is now insert instead of insertSessionLog. The reporter is a Java abstract class whose reporting methods sit on a nested Companion, so from Kotlin I have to go through SessionLogUploadReporter.Companion. UploadingStep's cases appear to be reachable only as singleton instances, so every reference needs .INSTANCE; why they are shaped that way is unclear, but it is the only form that resolves. The copy on the session log model also seems to be an extension in the models package now, which means importing models.copy for sessionLogWithoutConnection.copy(lastConnectionId = ...) to resolve.

I could add wrappers that keep the old names alive, such as a deleteSessionLogFile that forwards to the new method, or Kotlin-style accessors on the reporter. That would spread compatibility shims across files I don't own and hide which API is the real one. Updating the call sites keeps the worker honest about what it depends on, and the other callers are already being moved the same way. The scheduler, for example, is switching to SessionLogUploadReporter.Companion.report with UploadingStep.Preparation.INSTANCE.

Behaviour has to stay exactly as it is. The conflict branch still counts as resolved only when both deleteLogFile and deleteLastConnectionsByIds (result greater than zero) succeed. The canLog rules stay the same: cancellation and network errors pass canLog = false, the bad-request and not-permitted paths use runAttemptCount >= 1, and the conflict path uses !isConflictResolved && runAttemptCount >= 1. The missing-file path still reports only from the second attempt onward, and only when the connection is not already UPLOADED. Missing or blank input data still reports a Preparation failure. The SQLiteException catch around the insert still reports a CompleteUploading failure. I need to check that deleteLogFile and findLogFile keep the old contracts: a Boolean result, and null when the file is absent. The worker's branching depends on both.

Beyond this file, I should look at the other places that call the renamed repository methods or the old create() factories and move them too. I also need to confirm that UploadingException still accepts the step values in this form, and that cause.uploadingStep still goes straight through to the reporter.

A test should pin down the branches whose outcomes depend on the renamed calls. With a fake local file repository where findLogFile returns null, the worker should fail and report a Preparation step only once runAttemptCount is at least 1. With an initiate response that signals a conflict, deleteLogFile and deleteLastConnectionsByIds should both be called, and the exception should be non-loggable when both succeed. After a successful completion, insert should receive the session log with lastConnectionId set to the local connection id, and the local file should be deleted through deleteLogFile.